The selector screen misjudges whether a usable identifier came back from LoginServices.GetNBBM(), because the checks compare string references, not contents. After the background count finishes, the screen also does not show its result as it should. Both need to work reliably.

In onCreate, the guard compares GetNBBM() against "" and against the all-zero placeholder with !=. That only tests reference identity. A value built at runtime with the same text still passes as valid, so the placeholder or an empty string can slip through. I'll switch to content comparison. I'll put the null test first and call equals on the literals, so a null return can never throw. I could cache the value in a local to avoid calling GetNBBM() three times, but I'm keeping the edit minimal.

In the background worker, the success path sends message 98, while the exception path sends 99 after resetting countall. The handler probably updates the UI on message 1, so 98 likely goes nowhere useful. I'll send 1 on success, but I still need to confirm what myHandler does for each code. A test should check that null, empty and placeholder values all fail the guard, and that a successful count triggers the UI update.